The Unpa main web view activity no longer compiles against the current shared APIs. The bridge, the banner ad event logger, the ad type info and the medium type have changed their parameter and property names. The activity still uses the old names at its call sites, so the build breaks. Update the activity to the current API names so it builds again, with the same behaviour for the bottom banner, the JS bridge and the start URL.

The activity builds an UnpaBridge lazily and passes it four lambdas by named argument. In setupBottomAd it configures the MediationBannerView with a BannerAdEventLoggerImpl and an AdTypeInfo map for MOMENTO_NATIVE24. Its intent factory appends the medium as a query parameter by calling medium.getLowerName(). All of these are named arguments or accessors of types defined elsewhere. Those types now probably use different names: UnpaBridge takes setTabBottomAdShowOrHideAd and invokeJavaScript, the logger takes project and location, AdTypeInfo takes unitId and size, and the medium exposes a lowerName property instead of a getter function.

The simplest fix is to rename the arguments at each call site and keep the values as they are. The bridge still gets ::setTabBottomAdShowOrHide, handleGoBackBridge, viewModel::requestAppInfo and the evaluateJavascript lambda. The logger still gets "UNPA", "UNPA_TAB" and "BOTTOM". The ad info still gets the same unit id string resource and "NATIVE". I could switch to positional arguments so the names don't matter. But that would risk mixing up the three String parameters on the logger or the two on AdTypeInfo without any compile error, so I keep the named arguments.

I should check whether other activities that build these objects also need the same renames, since the types are probably shared. A quick check would be to launch the activity and confirm three things: the start URL still carries the lowercase medium value, the bottom banner loads with the same unit id, and bridge calls that toggle the ad or run JavaScript still reach the right handlers.